The enter-password flow builds the user's profile information with argument names that no longer match the profile-information names and config types used elsewhere, so this code probably fails to compile. The profile built there should carry the same fields under the same names as the other login screens.

The mapping from the stored profile into ProfileInformation passes names like firstName, lastName, workPhone, personalPhone and userId, plus a config argument with acceptsTermsOfUse, returningUser, employeeUser, hasAccounts and hasPreferredAccount. Other callers, such as the enter-code repository and the profile view models, use name, surname, phone, altPhone and id, and a configs argument with showAcceptTerms, isReturningUser, isUREmployee, hasLinkedAccount and hasDefaultAccount. Those are probably the real parameter names, so I will use them here instead of adding aliases or another constructor that would leave two vocabularies.

The phones need care. Today personalPhone goes into a slot called workPhone and workPhone into personalPhone, which reads as crossed. I will send personalPhone to phone and workPhone to altPhone, keeping the empty-string fallback for nulls. showAcceptTerms stays false, and the returning, employee, linked-account and default-account flags keep the same profile sources. A test should build a profile with two different phone numbers and check each field, including the phone order and each config flag.